In the news, articles and blogs adapters, the RatingCallback that each adapter stores and hands to RateStoryDialog is called fragmentManager. The name suggests an Android FragmentManager, which it is not, and that misleads anyone reading the rating flow. The field and constructor parameter should carry a name that says what they hold, with rating behaviour left exactly as it is.

NewsAdapter takes a RatingCallback in its constructor, stores it in a field named fragmentManager, and passes it to new RateStoryDialog(context, activity, fragmentManager, story.getId(), 202) when the user taps the rate icon. That only happens if loginDisplayed is true and the story has no rating yet; otherwise it shows the "Already rated" toast. The type is a RatingCallback, but the name reads like an Android FragmentManager, which is misleading. ArticlesAdapter (201) and BlogsAdapter (203) use the same name, so I want to rename all three to ratingCallback together and keep them consistent.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types and order, so callers probably need no change, and the dialog still gets the same object and the same request codes. The loginDisplayed read-once behaviour stays as it is. No new test is needed. What matters is that the project compiles and that tapping rate still opens the dialog with the right code for each adapter. Other uses of the old name elsewhere still need a check.